When the full-screen ad closes while the screen is off or still locked, the music volume stays muted. The unlock that should restore it never reaches the ad screen. Once the ad ends, the user's original music volume should come back.

When the ad screen is set up, it saves the current STREAM_MUSIC volume into mCurrentVoice before the screen listener starts. Screen-off mutes the stream, and unlock sets it back to the saved level. On teardown, the code calls releasePlayer() and, if mScreenListener exists, unregisters it. After that the unlock event is never heard. So if the ad finishes or is destroyed while the screen is off, the stream stays muted and the user's music is silent.

My fix is to set STREAM_MUSIC back to mCurrentVoice with no flags right after unregistering, inside the same null check. mAudioManager and mCurrentVoice are assigned in the same setup block that probably creates the listener, so they should be set whenever the listener exists. That needs a look. If the screen was never off, the call just writes back the same level, which does no harm. A test should turn the screen off, end the ad, and check that the music volume equals the level saved at setup. I also update the setup comment to say the ad's end restores the level too.